In the filter screen, confirming a price, income or commission filter returns the filter to the caller without the values the user typed, so the range or commission is never applied to the list. The entered values should travel back with the result. Separately, the activity's creation calls the parent setup a second time, which it should not.

When the confirm button is tapped, the handler reads minPrice and maxPrice and rejects the input with a toast if the type is PRICE or INCOME, both are filled and the minimum is larger than the maximum. Otherwise it serialises filterBean with JsonUtil.toJsonString and puts it into the result Intent under "data". Nothing copies the typed values into filterBean first, so the caller gets the bean as it arrived. Before serialising, I'll branch on filterBean.getType(). For PRICE the two fields go into setMinPrice and setMaxPice (the setter name is odd, but it is the existing name). For INCOME they go into setMinIncome and setMaxIncome. For RATE the text of mBinding.etCommission goes into setCommission. Empty strings are stored as they are, which probably means "no bound", and the caller still needs a check that it reads it that way. A test should confirm that a valid range or commission comes back in the JSON and that an inverted range still produces no result.

In onCreate, super.onCreate(savedInstanceState) appears after the window attributes are set. The parent is probably already called earlier in the method, so this second call runs the setup twice. I'll remove it and make sure exactly one call remains, placed before requestWindowFeature and setContentView.